The app-start walkthrough test opens the tab screen after registration but never really checks the brand list. Its wait can pass when the list is missing, and the printed view tree may come out unlaid-out. It should wait for real brands, print a laid-out tree, and list the brand names loaded.

Right now the test waits on "the brands" by looking up typeCarLists on the TabActivityGroup itself, and the wait counts a null list as done. The list probably lives inside the embedded tab activity and not the group's own view lookup. If so, the lookup returns null and the wait ends at once without ever seeing data. I'll get the first tab activity from the LocalActivityManager under "contentActivity0" and search there. The wait then needs a non-null adapter and a count above zero, so it only ends once brands are really loaded. That id is inferred, so I'll check it matches what TabActivityGroup registers.

Before printing the decor view I'll call AppTest.layout on it so the dump shows measured views. After the dump I'll go through the adapter and print each item's name, cast to com.eltenex.car.domain.Car. This assumes the adapter holds Car objects, which I still need to confirm. A non-Car item would throw. The output then shows which brands are present, not just the fact that the list is non-empty.